Several local variables in the main view model's path-drawing and congestion-label code have placeholder names such as index1, text0, text1 and text2. They make the marker-placement logic hard to follow. That logic pairs each route leg with a waypoint and checks the start and end markers on particular legs, and the names hide this. Readers have to decode what each number means. The variables should have names that say what they hold, and nothing should change in behaviour, so that the marker and label code can be read and reviewed without guesswork.

In drawPath, _bestPathPolyline is walked with forEachIndexed, and the loop index is named index1. That index does several jobs. It gates the start-marker check to the first leg. It picks the paired entry in uiState.value.middleNodes, after a size guard that keeps the lookup in range when there are more legs than waypoints. It is passed to getMiddleMarkerResource to choose the numbered waypoint icon. It gates the end-marker check to the final leg, where it is compared against _bestPathPolyline.size - 1. A bare index1 says none of this, and it sits right next to an outer var called index that holds the polyline z-index, so the two are easy to confuse. I'll call it legIndex, because every use treats it as the position of the current leg.

The congestion label has the same kind of problem. text0, text1 and text2 hold the strings R.string.congestion_wait, R.string.minute and R.string.orMore. They are joined into "[wait N min or more]" when the minute count reaches 60, and into the shorter form otherwise. I'll name them waitText, minuteText and orMoreText so the template reads like the label it builds.

I'm choosing a pure rename over a restructure, such as pulling the marker code into helpers or zipping legs with middleNodes. The code itself suggests that zip, but it would change behaviour. The guard middleNodes.size > legIndex lets legs past the last waypoint still be drawn, and a zip would silently drop them. The existing comments describe the current pairing, so they stay accurate. Only the one comment that names the variable needs its wording updated. The Log.d debug messages keep their format, with the new name interpolated in the same places.

The edge cases are all about not disturbing the comparisons. The first-leg check (== 0), the waypoint size guard (>), and the last-leg check (== size - 1) must keep identical operands. The start marker still matches against the leg's last node, and the middle and end markers still match against the first node. The min >= 60 branch and the string concatenation must produce the same text as before. This is the same cleanup going on in the sibling files. MapViewModel's setting1 and setting2 become nodeSetting and nodeMapSetting, BottomSheet's requester1 becomes containerRequester, and NaviMapScreen's isForceTD, todo and todo1 get descriptive names. Nothing outside these local scopes refers to the names, so no other call sites should need to change.

A test doesn't need to be new, but it should pin down that the output is unchanged. For a route with two waypoints and three legs, the start, numbered middle and end markers should land where they did before, and a leg beyond the last waypoint should still be drawn without a middle marker. For the congestion label, a wait of 3600 seconds should render with the "or more" suffix and 3599 seconds should render 59 minutes without it.